When the main activity is paused, stopped, restarted and resumed, its ad setup runs again and fresh banner and rectangle ad views are created and added on top of the existing ones. Ads should be set up once and stay unchanged across such lifecycle round-trips.

In MainJarActivity, the ad section of the lifecycle method unconditionally creates a new PublisherAdView for adViewBanner and adViewRectan, sets their ad unit IDs and, probably, attaches and loads them. The test name suggests this happens on start, so every restart builds a second pair of views. The cleanest fix is a guard: if adViewBanner already exists, return before the ad setup. I could instead tear down the old views and rebuild them, but that would reload ads for no benefit. Moving setup to onCreate is another option, but a guard touches less code. The guard exits the whole method, so I still need to check that nothing after the ad block must run on every start. The logging above it, such as the flash1pxToJava println, keeps running each time.

For the test, I keep the ActivityController from setup() instead of calling get() straight away. That lets me drive pause().stop().restart().resume() and then assert that adViews(activity) equals the original list of two. This pins down both that no extra ad views appear and that the same instances survive. The existing width and height checks stay as they are.